When a header view is wrapped to act as a footer, or a footer is wrapped to act as a header, the wrapped view receives the wrong kind of state. For example, a header used as a footer gets footer states it cannot interpret. It should receive the matching states of its own kind, so mixed wrapping works.

In `SimpleComponent.onStateChanged`, when `parentComponent` is set and is not `this`, the states are rewritten before they probably get forwarded to the wrapped component. The checks are inverted. A `RefreshFooter` wrapping a `RefreshHeader` converts header states with `toFooter()`. A `RefreshHeader` wrapping a `RefreshFooter` converts footer states with `toHeader()`. But a footer wrapper receives footer states, so nothing matches and `PullUpToLoad` reaches the wrapped header unchanged. The reverse case fails the same way.

I could keep the conditions and swap the conversion calls. Instead I'm swapping the two `instanceof` conditions and fixing the comment, which keeps each branch's conversion in its current form. Neither branch touches states that are neither header nor footer, so those still pass through unchanged.

A Robolectric test should pin down both directions. A footer wrapping a header, given `PullUpToLoad` then `Loading`, should deliver `PullDownToRefresh` and `Refreshing`. A header wrapping a footer, given `ReleaseToRefresh` then `RefreshFinish`, should deliver `ReleaseToLoad` and `LoadFinish`.